The context accessors are misnamed. Translation of labels and section titles goes through something called getConsentManager, and unrelated services hide behind names like getAdRegistry, getAdComponent and getNavigationHost. Readers are misled about what each dependency does. The accessors should be named for their real roles, and behaviour should stay unchanged.

In CardViewModel the row title comes from profileField.resolveField(context.getConsentManager()). When that yields null, or there is no profileField, it falls back to context.getConsentManager().lookupProject(profilePath). That object only resolves and translates labels. The consent name is probably a leftover that hides this, and the same mislabeling appears for getAdRegistry (really the app config), getAdComponent (the condition evaluator) and getNavigationHost (the profile repository). I am renaming the accessors on the root context to getTranslator, getAppConfig, getConditionEvaluator and getUserProfileRepository. I am not wrapping the old names in adapters, because aliases would keep the confusing names in circulation.

Every caller must follow: PreferenceGroupsViewModel, ProfileSectionsBuilder, TableSection, GroupsMapper and CardListBuilder. Other call sites across the project still need a search. Call order and the null fallback stay the same, so titles should render identically. Tests should pin down that a resolved label wins and that a null label falls back to the translated profilePath.